In the order confirmation goods adapter, the `convert` method calls its single `GoodsBean` parameter `list`. That reads as if it were a collection when it is one item, and it makes the binding code confusing to read and review. The parameter should have a name that says it is one goods item, matching the other goods adapters. Behaviour must stay exactly the same.

`OrderConfirmGoodsRVAdapter.convert` takes a view holder and one `GoodsBean`, but the bean is named `list`. Every line that fills the image and text views reads like `list.getGoods_name()` or `list.getGoods_price()`, which suggests iteration over a collection that isn't there. The home classify goods adapter has the same problem with a parameter named `note`. I'm renaming both to `goodsBean` so the adapters that extend `PullRecylerBaseAdapter<GoodsBean>` use one consistent name.

This is a local rename and nothing else. Each use inside the method body changes with it. That covers the thumbnail URL concatenation, name, attribute, price with its "￥" prefix, and quantity with its "x" prefix. The URL prefixes, the `BaseApplication.options` argument and the loading listener in the other adapter stay as they are. I'm choosing `goodsBean` over something like `item` because it matches the type name and is plain in both files. Parameter names in Java are not part of the override signature, so the base class and any callers need no changes. A known wart stays: a null thumbnail path still turns into a ".../null" URL, and I'm not touching it here. No new test is really needed. The check is simply that the project compiles and the order confirmation list still binds each field as before.